The course-service detail screen identifies its goods-service-info request with a bare number. The same number is repeated at the send site and in the handler's switch. These codes need to be readable and defined in one place, so that they cannot drift apart or collide with other screens' requests. This follows the same cleanup happening in the other activities.

CourseServiceDetailActivity sends the goodserviceinfo.do request through HttpUtil.noHttpPost with the literal 1604 as its what-code. Its handler then switches on msg.what with case 1604 to parse the state via mJsonUtils.isState. The number carries no meaning, and nothing ties the two occurrences together except that someone typed them the same. Other activities do the same with 1586, 1587, 2048 and 2050, so the chance of a silent mismatch or a duplicate code across screens grows. I'm moving these to named constants in com.sydero.pb.commen.IRequestCode and using IRequestCode.GOODSERVICEINFO both when sending and in the case label.

The constant must be a compile-time int for the switch to accept it. Its value should probably stay 1604 so behaviour is unchanged, but I still need to check that in IRequestCode. I also need to check that no other constant there shares that value. I'm not inventing a per-activity constant because a shared interface lets the codes be compared side by side. A test should confirm that the goodserviceinfo response still reaches the handler branch and is parsed as before.